The test helper class that drives the TV app mixes two kinds of code. Some of it depends on a running activity: clicking, typing, reading the screen. Some of it is static and needs no activity at all: polling until a condition holds, finding the dialog in front, reading the app's shared preferences, collecting the visible texts of a view tree. Tests such as the support, update, licence and backup tests reach for those static helpers through the TV driver even when they have nothing to do with it. The static, activity-free helpers should live apart and be usable on their own, and every test that uses them should keep working.

Right now `Tv` holds a constructor that takes the `StubServer` plus instance methods tied to `activity`, such as `front()`, `screen()` and `text(id)`. Beside those it has static helpers, among them these four. `prefs()` opens "FastPlayerPrefs". `waitFor(BooleanSupplier)` loops up to 150 times, calling `Device.settle(100)` while the condition is false, then asserts "timed out". `dialog()` walks `ShadowDialog.getShownDialogs()` backwards and returns the last one still showing. `texts(View)` collects the non-empty text of shown TextViews recursively. None of these touch `backend` or `activity`. `LicenceTest` even drives its own activity and only calls `Tv.waitFor`.

I'll move these four statics into a separate `SettingsUi` class in the same package, with the same bodies, so their behaviour doesn't change. I'm moving them rather than wrapping them: leaving delegates in `Tv` would keep two names for the same thing. Inside `Tv`, `front()` and `screen()` still need `dialog()` and `texts()`, so I'll add static imports of those from `SettingsUi` and keep the call sites as they are. Then the imports that only the moved code used come out of `Tv`: `SharedPreferences`, `BooleanSupplier`, `RuntimeEnvironment` and `ShadowDialog`. `Dialog`, `ViewGroup`, `TextView` and `ArrayList` probably still have other users in `Tv`, so I'll check each one before removing it.

In this file every `Tv.waitFor`, `Tv.dialog` and `Tv.prefs` call becomes `SettingsUi.*`: the share-link dialogs, the problem report, the about screen and the quit preference check. The same goes for `UpdateTest`, `LicenceTest` and `BackupTest`. `Tv.rows()` stays where it is. I still need to look for any other test that calls these through `Tv`, because after the move they won't compile.

No new test is needed. The existing ones are the check. They should pass unchanged, and in particular the timeout, polling interval and dialog choice must stay identical, so that timing-sensitive steps like the backup restore and the toast waits behave as before.